The class that coordinates the floating player window is called a "controller", but it does presenter work. The name clashes with the controller-view types it drives and misleads readers. It should carry a presenter-style name everywhere it is referenced, with behavior unchanged.

Right now OneShotLayoutListener holds a FloatWindowController. In onGlobalLayout it calls the static FloatWindowController.refreshCornerRects and then reads getControllerView to reach the view tree. The same type is threaded through FloatBoundsSaver, FloatTouchListener, FloatGestureListener and FloatAnimatorEndListener. "Controller" sits next to getControllerView and BaseFloatControllerView, so the coordinator and the view it drives get confused. Renaming the class to FloatWindowPresenter makes the roles clear.

I am doing a plain type rename and leaving the field names as they are. Keeping the field called controller keeps the change small and mechanical in each listener, even though it reads a little oddly. The static helpers keep their names and signatures; only the class qualifier changes. Every collaborator has to switch over at the same time, or the build breaks. There is no behavior to pin down beyond compiling. A quick check should confirm that layout still refreshes the corner rects, and that drag and snap still save bounds.